The domain use cases still return an `Observable2` wrapper, imported from `reactive` in some files and from `ie` in others. Use cases like `GetFiltersCountUseCase` should return RxJava's standard `Observable` directly. This keeps the interactor layer consistent and compatible with ordinary RxJava operators and callers.

Today `GetFiltersCountUseCase.createObservable` returns `Observable2<PartnerFilterCount>`, imported from `reactive`, while some sibling use cases import the same-named type from `ie`. What exactly that wrapper is remains unclear. It is one more type that callers and repositories have to bridge. The fix is to import `io.reactivex.Observable` and change the return type. The `require(params != null)` guard still throws IllegalArgumentException on null and smart-casts params, and both lists still go to the repository unchanged. I am not wrapping or adapting `Observable2` at the call site. Since the base `UseCase` and the repositories are moving too, an adapter would only keep the odd type alive.

This compiles only if the abstract `createObservable` in `UseCase` and the return type of the `PartnersBonusesRepository` method it calls also become `Observable`. I still need to check both, along with every other `Observable2` import, whether from `reactive` or `ie`. A test should confirm that null params still raise IllegalArgumentException. It should also confirm that with valid params the returned `Observable` emits the repository's `PartnerFilterCount`.